The ad config URL is written as a literal string in four places in the remote config loader: the debug-slot path, the normal load, the app-update prompt loader and the cache refresh. Elsewhere the launch gate already decides from the build-level config URL value. Because these disagree, a flavor or build that changes or blanks that URL still fetches the hard-coded address. The loader should read the same build-level URL, so one setting controls fetching, the "no URL" fallbacks and the launch network check.

Today every read of the config URL in AdRemoteConfigLoader comes from the same literal, which is trimmed and then checked with isBlank. That literal is never blank, so the isBlank guards never fire. That covers the embedded fallback with the "未配置 config_json_url" log in the main load, the early null return in loadAppUpdate, and the early false in refreshJsonCache. AdConfig.getConfigJsonUrl also returns a literal, and a different one. So the loader and AdConfig do not even agree on an address. AdLaunchGate.mustVerifyNetworkAtLaunch already keys off BuildConfig.AD_CONFIG_JSON_URL.

The cleanest fix is to read BuildConfig.AD_CONFIG_JSON_URL directly at each of the four sites. I keep the existing trim and isBlank handling so that a blank or whitespace-only value takes the fallbacks that already exist. I could route everything through AdConfig.getConfigJsonUrl(), but I'm changing that to return the BuildConfig value as well. Reading BuildConfig directly keeps the loader independent of AdConfig's state. Either way there is a single source.

The BuildConfig field probably has to be declared in the ad module's build script for each build type or flavor. I'd check that it exists and resolves in every variant. In the debug-slot branch, a blank URL now skips the fetch, but the embedded config is still applied and Ready is returned. Tests should pin down a few behaviors. With a blank URL, load applies the embedded config, loadAppUpdate returns null and refreshJsonCache returns false without touching the network. With a non-blank URL, the fetch uses exactly the trimmed BuildConfig value. Finally, the launch gate and the loader should agree on whether a URL is configured.